The ride controllers report progress on the event bus as bare integers: find ride uses 18, 19 and 20, persisting a search 42 to 44, cancelling a persisted search 60 to 62, and fetching one 72 to 74. Other controllers do the same with their own numbers. Nobody can tell what a code means without looking it up, and any typo or collision goes unnoticed. Every posted event should be named for what it signals, and the Javadoc should describe events by those names. The values subscribers receive must not change.

Today XarSearchController posts boxed Integers with literal values. findRide posts 18 when it starts and 19 on a successful reply. It posts 20 when the user is not logged in, on an unsuccessful reply, or on a network failure. modifySearch serves both persist and cancel, and a ternary on status picks between 42/60 for start, 43/61 for success and 44/62 for error. getPersistedSearch uses 72, 73 and 74. The Javadoc repeats the raw numbers. The only link between these numbers and their meaning is a subscriber somewhere that tests for the same integer.

The cause is that these codes have no single home. Each controller repeats its numbers inline, and the same happens in XarTravellerRequestController, XarRideRequestController and XarRideOfferInfoController, which I am converting the same way. I want one named constant per event in a shared holder in the backend package, XarConstantMessageEvent. Every post site then reads it by name, for example MESSAGE_FIND_RIDE_START, MESSAGE_PERSIST_SEARCH_ERROR or MESSAGE_CANCEL_PERSISTED_SEARCH_FINISH. The Javadoc will describe events by those names instead of numbers.

I could replace the integers with an enum or with one event class per outcome. That would make the bus type-checked, but every subscriber would have to change how it receives and matches events. This refactor has a narrower goal. I keep posting new Integer(...) with the same boxed type, so subscribers that match on Integer keep working unchanged. The one hard rule is that each constant must carry exactly the value of the literal it replaces. If any value drifts, a screen would silently stop reacting to start, finish or error. I need to check the holder against every literal I remove.

The ternaries in modifySearch keep their structure. The true branch maps to the persist names and the false branch to the cancel-persisted names, at start, on both error paths (not logged in and failed reply) and in onFailure. Swapping the branches would be easy to miss, so I have to read each one carefully. The mBusy guard stays as it is. Calls made while busy still post nothing, and every callback path still clears mBusy. That includes the error-body parsing in modifySearch, which keeps the previous mMessageError if it cannot read the body.

Beyond these controllers, the subscribers should probably compare against the same named constants instead of raw numbers. Otherwise the meaning is still duplicated on the receiving side. Those files need a look, and some of them probably change in the same pass. I also need to check that no two events across the controllers end up sharing a value, because subscribers to a shared bus could confuse them.

A test should drive each controller method through its paths: not logged in, successful reply, unsuccessful reply and network failure. It should assert the exact sequence posted, a start followed by exactly one of finish or error, using the named constants. For modifySearch it must cover both status values. A second check should pin each constant to the numeric value used until now, so any later renumbering breaks the test and not a screen. It should also confirm that a call made while mBusy is set posts nothing.